The rental checkout screen fails in several ways. Confirming an order with no default credit card set throws an error instead of failing quietly. When a car has no photos, the screen errors while loading the image. After the first failed order attempt, later failures show no dialog at all. The refresh spinner can also stay on after these failures. Users should get a clean no-op or a visible error every time.

Right now `postCreateOrder` force-unwraps the whole chain `RentalSession.bridgeResponse!!.userDefault!!.creditPayId!!`. So when the user has no default card, the exception is thrown inside `launchWithLoading` and no request goes out. I'll keep the `!!` on `bridgeResponse` and make only `userDefault`/`creditPayId` null-safe. When `creditPayId` is null I stop `refreshLayout` and return early. The label already shows "unset" in that case, so returning silently fits.

The failure dialog is guarded by `alertDialog == null`. That field is never cleared, so only the first failure ever shows anything. I could reset it in a dismiss listener, but checking `alertDialog?.isShowing != true` is simpler. It also avoids stacking a second dialog while one is still visible. On a non-200 response I also stop the spinner before the dialog logic.

Separately, `calculateOrder.carPhoto[0]` throws when the list is empty. `firstOrNull()` passes null to Glide, which should load nothing instead of crashing.

Tests should cover four cases: a null `userDefault` sends no `confirmOrderPayment` call and clears refreshing; two consecutive failures each show a dialog; a failure while a dialog is visible creates no second one; and an empty photo list binds without error.